The free-crop screen carries redundant casts: on the view lookups and on the image width and height used to size the crop layout. They clutter the code and trigger IDE and lint warnings. The cleanup should match the rest of the app without changing behaviour.

In setupCropView I size cropLayout from image.getHeight() and image.getWidth(), each wrapped in an (int) cast. In onCreate, findViewById for the bottom banner is cast to LinearLayout. The same tidy-up is going through the main, eraser and edit activities, where view casts and raw ArrayList usages give way to generics. This file should follow suit. Here image is probably a Bitmap-like type whose getters already return int, so the casts do nothing. The generic findViewById infers the target type from the bannerLayout field, which probably relies on compiling against a recent enough SDK; I still need to check the build config.

I am only dropping casts, not rewriting the layout logic, because the goal is no behaviour change. The compiler is the real check here. If getHeight() returned a wider type, or findViewById were not generic, the build would fail rather than misbehave quietly. A test, or a manual run, should confirm two things: cropLayout still ends up exactly the image's size, and the banner is still hidden when isNetworkAvailable() is false.